The category tabs on the catalog screen (for example "Todos (3)" and "Ação (1)") have text, and probably a background, that does not show because it is drawn fully transparent. This applies to selected and unselected tabs alike. The names and counts should be visible so users can see and pick a category.

CategoryTab builds its Surface colour and Text colour by passing AppColors.surfaceFocused, AppColors.surface, colors.Palette.SELECTED and AppColors.text straight to Color(...) as Longs. Nearby code, such as MovieDetailsScreen, wraps these same kinds of constants as Color(AppColors.PANEL.toULong()). That suggests the constants hold Compose's packed colour value, not a 0xAARRGGBB number. Passing that Long to Color treats it as ARGB and reads only its low 32 bits. For a packed sRGB value those bits are probably zero, so alpha comes out as zero and the tab is invisible.

The fix that matches the rest of the codebase is to convert both conditional results with toULong(). That builds the value class directly and keeps the selected and unselected branches as they are. I should check whether other call sites still pass these constants as Longs. A test should read the text layout colour of a selected and an unselected tab and assert that alpha is above zero.